When a user has no profile photo (an empty photo path), tapping the avatar in the user centre opens the full-screen image viewer pointed at the server's root address, as if that page were a picture. The viewer should receive an empty image address, so no bogus picture is requested.

ImageUtils.getImageUrl returns the path unchanged only when it is null or starts with "http". Any other value gets the server address prepended, plus a slash unless the path already starts with one. An empty photopath therefore becomes the bare server root. The avatar click probably passes that value to ImageShower as "image_url", which then tries to load the root page as an image. The cause is that blank paths count as relative ones. I'll treat a blank path (after trim) the same as null and return it unchanged, and update the Javadoc to match. I prefer fixing this in the shared helper over guarding at each caller, because every call site benefits. Whitespace-only paths are covered by the trim.

For the test, I extend the existing VIP scenario in UserCentreTest. I set qt49's photopath to "" before logging in, open the avatar (iv_user_center_user_logo), and assert that ImageShower's "image_url" extra is exactly the empty string.